The fields in GameScreen that track how far a dialog's text has been scrolled are named `cursor` and `maxCursor`. They hold a scroll offset and its limit for the intro, message and result dialogs, not a selection position. The name misleads anyone reading the input handling or the arrow-clipping logic, and it reads as if it had something to do with menu selection. Please rename them to `scroll` and `maxScroll`. Behaviour must not change. The test harness reads these fields by name, so the tests should use the new names too.

GameScreen keeps two byte fields, `cursor` and `maxCursor`. Whenever a dialog opens, from the menu for index 0, 1 or 2, on the step from state 10 to 11, or in the code that loads result images, it sets `maxCursor` to 120 and `cursor` to 0. Key presses in states 10 and 11, in the intro and in the result view pass the value through `adjustValue(gameKey, cursor, 0, maxCursor, false)`. The result goes to `showMessage`, `showIntroDialog` or `showResult` as the offset. Each of those three draw methods calls `drawText` with that offset. When the text no longer fits, it pins `maxCursor` to the current field value. It then clips the arrow image: the whole arrow mid-text, only the top half at the end, only the bottom half at the start.

None of this moves a cursor over items. The value is purely a vertical scroll offset into the dialog text. The menu has its own selection, so the current name invites confusion. The comment above the fields already calls `maxCursor` a "scroll limit", which shows how poorly the names fit. Renaming to `scroll` and `maxScroll` makes the code say what it does.

I am keeping this to a rename. I could also make the draw methods read their `offset` argument instead of the field when pinning the limit. That would be a behaviour question, though, and at every call site the argument and the field hold the same value anyway. The existing comment points out that the field is read, not the argument, so I keep that comment and only reword "current cursor" to "current offset" and "field cursor" to "field scroll". I also update the end-of-text comment to talk about `scroll == maxScroll`. The byte type, the 120 reset value, the 0 lower bound and the `false` flag to `adjustValue` stay exactly as they are.

The edge cases are the same before and after. At the start, `scroll` is 0 and only the lower half of the arrow shows. Once `drawText` reports overflow, `maxScroll` equals `scroll` and only the upper half shows. `adjustValue` then cannot step past the limit. Because every reset writes both fields together, I need to catch every pair. That means the two menu branches, the state-10 advance, the tail that loads result images, and the three draw methods. I should also grep for stray uses of the old names elsewhere in the class.

Beyond this file, the test harness looks fields up by string name through `phone.get(...)`. The scroll test in JobsTest reads "cursor" and "maxCursor" directly. A string lookup like that won't break the compile, it will fail at runtime, so those strings must change at the same time. Other tests or harness code might probably reference these names too and need a look.

The test should pin down the behaviour, not just the names. After pressing DOWN many times, the end value is strictly between 0 and 30, so the text really overflowed and really scrolled. `maxScroll` equals that end value. One UP press decreases `scroll` by exactly one. FIRE still advances the state to 4. If that test passes with the new field names, the rename has kept scrolling and limit pinning intact.